The in-app update check and APK download have two reliability problems. First, when the update metadata contains non-ASCII text, such as Arabic release notes, a multi-byte character can be split across two network reads. It is then decoded as garbage, which can corrupt the text or break parsing. Second, if the APK download fails partway through, the network and file streams are left open. The partial file is deleted, but the handles leak. The metadata should always decode correctly, and a failed download should release everything it opened.

The version check reads the response into a byte buffer of 4096 bytes. It turns each chunk into a String with new String(b, 0, n, "UTF-8") and appends it to a StringBuilder until the length reaches 20000. A single read can end partway through a multi-byte UTF-8 sequence, and when that happens both halves become replacement characters. The input stream is also closed only on the normal path. The fix is to wrap c.getInputStream() in an InputStreamReader with UTF-8 and read into a char buffer. The reader keeps any incomplete byte sequence between reads, so characters stay intact. I'll put the close in a finally. The 20000 cap counts chars, just as it did before, so the limit stays the same. Collecting all the bytes first and decoding once at the end would also work, but the reader keeps the existing loop shape.

In the download thread, in and out are locals inside the try block, so the catch cannot reach them. If a read or write throws, the catch deletes dest while out may still hold it open. I'll move both declarations up next to dest and err, initialised to null, and assign them inside the try. The catch will then close out and in, each in its own try/catch that swallows errors, before it deletes the file. This guards against failures that happen before either stream is assigned. The success path and the hash check in between keep their current closing logic, which I should still look over.

A test should decode a payload containing Arabic text whose multi-byte characters fall across a read boundary and get the exact original string back. It should also simulate an IOException mid-download and confirm that both streams are closed and the partial file is removed.